Loading a user's payment profile through GetPaymentProfile currently deletes that profile instead of reading it, and it can do so repeatedly while waiting for the profile to become chargeable. Fetching a profile must only read it, so users don't lose their saved payment method.

GetPaymentProfile.execute calls paymentProviderRepository.deletePaymentProfile(params.id) for its first load and again on each pass of the retry loop. It returns at once if chargeable is true (a null chargeable counts as not chargeable). Otherwise it loops for i in 1..3, waiting i * 1500L ms each time, and returns when the profile is chargeable or when params.retryAllowed is false. So a single "get" can delete the profile several times. Now that deletePaymentProfile returns Boolean, this use case would not even compile against the typed repository. The fix is to call getPaymentProfile, which returns UserPaymentProfile, at both call sites. I leave the polling logic, the delays and the null-means-not-chargeable rule exactly as they are.

I still need to check that paymentProviderRepository's type declares getPaymentProfile, and that every implementation provides it. A test with a mocked repository should check three things. First, getPaymentProfile is called and deletePaymentProfile never is. Second, the call returns right away on the first load when the profile is chargeable. Third, it keeps polling until the profile turns chargeable. It should also check that with retryAllowed false there is one more fetch after the first delay, and then the call returns.